Some code, probably a capability table, refers to hub, app, guidance and cluster members by names those classes do not have: `routeConnected`, `vehicleInfo`, `device`, `state`, `container`, `status`, `failed` and others. As a result it does not compile. Those spellings should resolve to the existing members so the table builds and reads as intended, with no renaming in the classes themselves.

The classes expose these concepts under their own names. `VehicleHub` has `flagState`, `vehicleInfoState`, `timelineState`, `bridge`, `shellLibraryAvailable`, `vehicleState` and `app.store`. `GuidanceController` has `routeState` and `failGuidance`. `ClusterProjector` has `uiState`, and `ClusterStatus` has `error`. The capability table uses different spellings: `routeConnected`, `device`, `status`, `failed`, `_routeStatusState`, `markGuidanceStartFailed`, a `SunroofState` type, and a `Color(...)` call that takes an `AmbientColor`. Renaming members in many classes would ripple through every existing caller. Instead I add top-level extension properties, functions and a typealias that forward to the current members. `SunroofState` aliases `CabinAction`. `Color` builds an `AmbientColorCommand` for `AmbientZone.ALL`.

Extensions can only reach visible members. So `GuidanceController.app` and `routeState` have to become public, and the cluster file needs `VehicleHub.cards` pointing at `stateMirror`. The top-level `Color` function may clash with other `Color` symbols, such as a Compose import, so I still need to check overload resolution. A test should confirm that each alias returns the same instance as the member it forwards to. It should also confirm that `markGuidanceStartFailed` behaves exactly like `failGuidance`.